In an SQL query with a text parameter compared to a text column, such as `WHERE t.nom = {pNom}`, the parameter's value is lost. The generated SQL puts column text where the value should be, so the query does not return the rows for that value. Looking up a query's columns or parameters by name should also ignore case and accents. A cloned query should keep its own main field, not the original query's.

When a parameter is substituted and the field it is compared with is a textual `ColumnInfo`, the code sets `valeur` to `getColumnSql(colonne, colonne.isCompatible(var))`. That emits column SQL instead of the parameter's value. I'll put the value itself between single quotes and keep setting `stringValue`. Then `{pNom#0}` with "a" yields `'a'` and matches the row. The name lookups have a related flaw. `getRubriqueSansCasseNiAccent` calls `getRubrique`, so "Nom" probably does not find `nom`. I'll switch it to `getRubriqueNormalisee`, the same as the parallel method in `ConnexionGroup`. Its fallback, `getRelationParNom`, reads `parameters` with the raw name. The map is probably keyed by the normalised name, so I'll lower-case the name and strip its accents before the `get`, and "PNom" then finds `pNom`.

In the clone method, `mainField` is resolved by calling `getRubriqueNormalisee` on `this`. The copy therefore points at the original query's column object. Calling it on `raquete` gives the clone its own column. Tests should cover four things. A text parameter against a text column returns the expected row ("a/20"). `getRubriqueSansCasseNiAccent("PNom")` is non-null on the query. Lookup by "Nom" returns the same column object as `nom`. The clone's `mainField` is the same object as `copie.getRubriqueNormalisee("nom")`.